Channel change events are dispatched and handled with bare integers 0 to 3. Readers have to remember what each number means, and a mismatch between sender and receiver goes unnoticed. I want these change kinds referred to by meaningful names everywhere they are sent and consumed, with no change in behavior.

Today `ChannelChangeDispatchUtils.dispatchChange` is called with literal ints. The handler in `ChannelsWorkerFragment` switches on `c.type` with cases 1, 0, 2 and 3. Those map to updated, added, deleted, and "update plus refresh". The comment above the subscriber also talks in raw numbers. Nothing ties a sender's 3 to the receiver's 3 except memory. I'll give the four kinds named constants (ADDED, UPDATED, DELETED, INVALIDATED) on a nested `Change` holder inside `ChannelChangeDispatchUtils`. They need to be compile-time int constants so they can still be `case` labels. A real enum would change the `type` field's type and ripple further, so named ints are the smaller step.

Every caller has to switch over as well: the seed view model (INVALIDATED after settings, UPDATED after prepending), and `ChannelWorkerFragment` (ADDED on create, UPDATED on update). I'll reword the comment to use the names. The numeric values must stay 0 to 3 as they are now. The point about types outside ADDED..INVALIDATED throwing in the subscriber should still hold, though that is worth a look. A test should confirm each dispatched kind still reaches the matching viewModel method, and that INVALIDATED both updates and refreshes.